The list, menu and about screens share a field called backPending that actually holds the vertical scroll position. It is 0 at the top and goes negative as the content scrolls up. The name suggests something pending or related to going back, so readers misread the paint and key handling. One screen even needs a comment to explain what the field really means. Please give it a name that says it is the scroll offset, consistently across every screen that uses it. Scrolling, clamping and reset behaviour must stay exactly as they are today.

In DepartureListScreen, backPending is the vertical scroll offset. paint adds it to offset before drawing rows. It subtracts it from foffset to get the unscrolled contentHeight, and passes its negation to drawScrollThumb. When the content's bottom ends above the screen bottom, paint raises it by screenHeight - foffset and repaints. The UP and DOWN game actions move it by screenHeight/20 while overflowed is set. UP clamps it at 0; DOWN clamps it at 0 - contentHeight. toggleCollapsed resets it to 0. So does setTitle, but only when a previous title exists and differs from the new one, and in that case expanded is also cleared. The other screens use it the same way. AboutScreen carries a comment explaining that backPending "is the scroll offset", which shows the name itself does not say so.

The fix is a plain rename to scrollOffset. I thought about wrapping the value in accessors or adding comments at each use. Comments only paper over a bad name. Accessors would make the many += and -= updates and clamps more verbose, and would add nothing, since the field is shared state that subclasses already manipulate directly. A rename keeps every expression identical, so the arithmetic and sign convention (0 at top, negative when scrolled down) cannot drift.

The declaration probably lives in the common base, MenuScreen, and it has to be renamed there along with every subclass that touches it. That includes AboutScreen, SearchResultScreen, MainMenuScreen, DeviationListScreen and this screen, plus any other subclass I find when I search the project. showNotify in the search and deviation screens resets it, and those resets need the new name too. The AboutScreen comment should be reworded so it stops naming the old field. Because the field is referenced only by name, a missed use fails to compile rather than misbehaving silently, which makes the sweep easy to verify. I also need to check for any string or reflective reference, though that is unlikely in this code.

Tests should pin the behaviour so the rename provably changes nothing. Pressing UP at the top leaves the offset at 0. DOWN steps by screenHeight/20 and stops at 0 - contentHeight. toggleCollapsed returns the offset to 0. setTitle with a different title resets the offset and clears expanded, while setting the same title leaves both alone. Showing the search or deviation screen starts it unscrolled.